When a thin log is waterlogged and a neighbouring block changes, the water in it never ticks, so water next to it does not flow as it should. Waterlogged thin logs, and the other waterlogged plant and creature blocks, should keep the surrounding water flowing like vanilla waterloggable blocks do.

ThinLogBlock implements SimpleWaterloggedBlock and has a WATERLOGGED property, but it does not override the neighbour-update hook m_7417_. When a neighbour changes, nothing schedules a water tick at the log's position, so adjacent water stays still. I'll override m_7417_ in ThinLogBlock. If the state is waterlogged, it schedules a fluid tick for Fluids.f_76193_ at currentPos, using that fluid's own tick delay, and then returns the result of super. Putting it in the abstract base means every thin log gets it. CalamitesLogBlock's override, which refreshes its side flags, can call super first and pick up the tick too.

The same hook goes into CharniaBlock and DirectionalWaterCreatureBlock. A test should check that a non-waterlogged log schedules nothing. It should also check that a waterlogged log, after a neighbour is removed, has exactly one scheduled tick for water at its own position with the water's delay.